Viewers in a live room never see their anchor's PK battles, red-bag rains or level-ups happening. The room's IM connection delivers these events, but the room ignores them. The PK board never appears, scores don't move, there is no countdown and no result. Tapping a side's score or the rules does nothing. No red bag appears to grab, and level-ups go unannounced.

The room should show each of these as it happens and stay clean when switching rooms. For PKs and red-bag rains, this is where viewers spend and win, so missing them costs engagement.

Today `onMessageReceived` parses the JSON and handles the lottery message. Everything else falls through to `ChatMessageEntity`, and the only special case there is protocol 3, the anchor leaving. So the PK state (31), PK end (32), red-bag rain (33) and level reached (34) pushes are dropped. `resetPkViews` zeroes the scores, writes them to the score texts and hides `pkLayout`. Nothing in this fragment ever shows that layout, starts a countdown or asks which side the viewer follows. The score texts, the rule text and the red-bag view have no click handling either.

I'll route each protocol in `onMessageReceived`, the way the lottery message is already routed. A 31 message arrives at the PK's start and again at every gift, so it can't restart the PK each time. I key on `pkId`. Only when `pkStatus` is null or carries a different id do I build a new `PkStatus` from the JSON, set `isPkAnchor` and `pkTickCount`, show the board and time views, and start a countdown from the message's `seconds`. In that same case I post to `lastResultByPkId` with a `PkResultCallback` to learn the viewer's side. Every 31 message then updates both score texts and the progress bar. The bar uses left over total, with an empty PK sitting at half of `getMax()` so it never divides by zero.

I keep a single `pkTimer` field for both the round's countdown (`PkProgressTimer`) and the short wait before the result (`PkResultTimer`), so there is always exactly one thing to cancel. Protocol 32 is ignored unless it matches the current `pkId`. When it matches, the round timer is cancelled and a 3000 ms result timer is started. `resetPkViews` no longer hides the board, because the board has to stay up for the result. `showPkResult` also sets `followButton` from `pkStatus.isFollow()`, since the viewer's side is only known after that request returns.

Cleanup matters. When the fragment is pointed at a new room, I cancel `pkTimer`, clear `pkStatus`, and hide `pkLayout` and `redBagView`. Otherwise a countdown or bag from the last room would carry over. `onDestroy` cancels `pkTimer` alongside `countDownTimer`. The click handlers need guards too. A tap on a score opens the rank only while `pkStatus` is set. The red bag hides itself on tap, so each rain gives one grab, then posts to `redBagRain/get` with `RedBagRainCallback`. Protocol 33 shows the bag and hides it after the rain's `seconds`. Protocol 34 goes through `ChatMessageEntity`. It reuses `levelUpDialog` while it is `ready`, so a burst of level-ups updates one dialog instead of stacking several. `levelType` 2 marks the anchor's level.

Other pieces ship alongside this: `PkProgressTimer`, `PkResultTimer`, `PkResultCallback`, `RedBagRainCallback`, `LevelUpDialog` (with `ready`, `level`, `anchorMode`, `refreshTip`) and `PkRankDialog` (with `newInstance` and a row listener that opens the user card). The layout needs the `iv_red_bag_rain` and `tv_pk_rule` ids. There also needs to be a `pk_rules` string that the rules `WebViewDialog` shows at half the screen's height.

A test should enter anchor 200001's room and start a PK against 200002, then wait for the board to become visible. Two Hearts sent to the other anchor should put "20" on the right and "0" on the left, and the progress bar should read 0. Tapping the right score should open a `pkRank` dialog with Hoa first. Tapping the rule should open `pkRules`. After idling past the round and ending the PK, the right result view should be visible and activated and the left one not. The status result should be 2 and the time layout gone. A companion test should cover grabbing a red bag.